In the form render activity, two EventBus subscriber methods have names with a stray doubled "Event" suffix: onSubmitFormEventEvent and onUploadAttachmentEventEvent. They should read cleanly like the other handlers, so the code is easier to search and maintain, and event delivery should keep working exactly as it does now.

The activity has two methods annotated with @Subscribe(threadMode = ThreadMode.MAIN). One handles SubmitFormEvent and one handles UploadAttachmentEvent. Both names end in "EventEvent", which looks like a typo. EventBus matches a subscriber by its annotation and parameter type, not by its method name. So renaming them to onSubmitFormEvent and onUploadAttachmentEvent does not change how events are routed. The bodies stay the same: each dismisses the progress dialog and then handles the result. The upload handler branches on a status code of 200 or 201.

The rename is only safe if nothing calls these methods directly by name. Before committing I still need to search the project for direct calls, reflection, or ProGuard/R8 keep rules that name them. If the project uses the EventBus annotation-processor index, rebuilding regenerates it. A quick check that both handlers still fire after submit and after attachment upload is enough to pin this down.